When the NFD editor opens an emergency-data record whose emergency contact has four communication entries (for example four phone numbers), the contact form does not show them all correctly. The plus button only lets users add up to three, but loaded documents may contain more. Every communication in a loaded document should appear in the emergency contact form, with its value and its "Kommunikation n" label, so that no contact data is lost or hidden.

In EmergencyContactForm, communicationCount is documented as staying between 0 and 3, and communicationFilled is a fixed array of three flags, one per possible item. The per-item required check in IsFilledValidator.evaluate reads communicationFilled[index] with no bounds check. When a loaded document brings a fourth communication, the validator for that item uses index 3. That probably throws an ArrayIndexOutOfBoundsException and breaks showing the form. The limit of three only holds for items added through the plus button, not for what a document delivers.

I could cap loading at three items, but that would silently drop data from a real record. I could also grow the flag array, but the flags belong to the UI's add/remove mechanism, which still stops at three. So I am keeping the array and having the validator treat any index beyond its slots as "not marked filled". Such an item then follows the existing silent path: any pending error is removed and the required check does not apply. The comments on communicationCount and communicationFilled need updating so they no longer promise a maximum of three. The test should build a contact with four Telefonnummer entries, call sidebar.showEmergencyData, and check that the form contains a text field reading "0123 4" and a label containing "Kommunikation 4".